The media detail list has three display bugs. When loading finishes but the items are unchanged, the list stays in its loading state. Related-media rows get tracked more than once when they are rebound. A recycled row can keep the duration and the favorite and playlist toggles hidden because a previous item hid them. All three should show correctly every time.

In setItems the adapter sets isLoading to false but only calls notifyDataSetChanged when the new list differs from the current one. If the caller passes the same items after a load, the UI never redraws out of its loading state. I'll record whether it was loading beforehand and notify in that case too, while still notifying on any change in the items. Notifying on every call would also fix this, but it would cost full refreshes that aren't needed. In onBindViewHolder, relatedItemViewHolders gets a holder appended on every bind of a RelatedMediaItemViewHolder. Rebinding the same holder therefore adds duplicates, and anything that iterates the list probably does the work more than once. A contains check keeps each holder once.

In the bind code, itemDuration, viewFavoriteToggle and viewPlaylistToggle are probably hidden on some branch, for example for documents. A recycled view keeps that hidden state. Resetting all three to VISIBLE before the branching means later code only needs to hide them. Tests should cover a refresh after loading with equal items, the holder list size staying the same across rebinds, and a document row followed by a non-document row in the same view.